Several Robolectric tests repeat the same three-line setup for opening a saved record's TestActivity in view-only mode on its result screen. ResultScreenTest and RulesTest each do it by hand. I want one shared way to do this, so the steps stay identical everywhere and the tests read more simply.

Today ResultScreenTest's setup sets the current record on IqTestManager's singleton. It then builds an Intent for TestActivity with EXTRA_VIEW_ONLY set to true and calls Robolectric.buildActivity(...).setup(). RulesTest's resultOf does exactly the same thing. If one copy drifts, for example the record is not set before the activity is built, the two tests would be exercising different paths. I'm pulling this into a static viewOnly(Record) in TestSupport, next to the existing opened and startTest helpers. It takes the record, registers it and returns the ActivityController<TestActivity>.

I return the controller rather than the activity because ResultScreenTest keeps the controller in a field, probably for teardown in its @After. RulesTest only needs .get(). Once the helper exists, both tests drop their now-unused Robolectric import, and RulesTest also drops its Intent import. The existing assertions in both tests should keep passing unchanged, and that shows the helper behaves the same as the inline code did.